When a login attempt fails because the server returns an HTTP error or the network call itself fails, the login screen keeps its progress spinner running and shows nothing. The user is stuck without feedback. Both failures should stop the spinner and show a readable status message.

Right now the login callback only hides mProgressView and calls setStatus in one case: when the response parses but reports a rejected login. If response.isSuccessful() is false, onResponse logs the code and message and returns early. onFailure only logs t.getMessage(). In both paths the spinner stays visible and the status text doesn't change, so the screen looks like it is still working. I'll make both paths do what the rejected-login branch already does. They hide mProgressView and call setStatus, with "Message: " plus response.message() for the HTTP error and "Failure: " plus t.getMessage() for the network failure. I'll keep the existing Log.d calls. I'll also update the comments, which currently describe only the old behaviour.

The registration screen's onFailure is empty in the same way. It should also show "Failure: " with the message, and its doc comment should mention that. An edge case is that t.getMessage() can be null, so the text may read "Failure: null". A test should check that after an HTTP error and after onFailure, the spinner is GONE and the status text has the expected prefix.